Several Robolectric UI test classes each carry their own private copy of the same waiting helper. Each copy polls a condition for up to 20 seconds and nudges the main looper's clock forward by 250 ms between checks so that the app's delays actually fire. These copies are identical, so any change to the timeout or the step has to be made in every class, and they can drift apart. I want one shared way to "wait while letting time pass" that every UI test uses. The tests should keep behaving as they do now.

Right now this class, and SettingsTest, LockTest and PushSetupTest too, defines a private waitUntil. It wraps compose.waitUntil(20_000). On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then evaluates the condition. The local waitFor and gone helpers build on it, and so do the many direct calls that wait for things like signedIn(), the pending quick connect code, the posterSize value, the vault being enabled or the FLAG_SECURE flag. Because of this, every test class imports Looper and Duration to repeat the same four lines.

The need is duplication, not a bug. Under Robolectric's paused looper, a plain compose.waitUntil would not move the clock on, so delayed work such as snackbar timeouts, lockout timers and polling loops would never run. That is why every copy exists. I'll move the idea into one extension on the compose test rule, compose.waitLooping, in shared test code, with the same 20-second limit and the same 250 ms step per poll. Then I'll point every call site at it. A fixed helper in a base class was the other option, but these tests don't share a base class. The rule types also differ: SetupTest reaches compose.activity, while PushSetupTest uses createEmptyComposeRule. An extension on the common rule interface covers both without changing any class's structure.

Some conditions have side effects. In the Plex test, the condition pulls nextStartedActivity and keeps the first ACTION_VIEW intent. In PushSetupTest, it scans broadcastIntents for the REGISTER action. The helper has to call the lambda once per poll, after idling, exactly as today, or these captures could miss an intent. The timeout needs to stay at 20 seconds so that slow paths like the PIN lockout loop in LockTest don't start failing.

In each class I'll delete the private waitUntil and rewrite waitFor, and gone where it exists, on top of the shared call. I'll also drop the imports that only the old helper used. In SetupTest, SettingsTest and PushSetupTest that means both Looper and Duration. LockTest loses only Duration, because it probably still uses Looper somewhere else, and I need to check that before removing anything more. SetupTest's shadowOf import stays, since the Plex test still uses it. The doc comment above waitFor in SetupTest can stay, because it still describes what that wait does. Other test files beyond these four probably have the same copy, so I should search for every remaining idleFor-and-waitUntil pair.

The tests themselves are the check. Setup sign-in, certificate pinning, quick connect and Plex, settings, backup and restore, lock and biometric, and push setup should all pass unchanged. If any of them now times out or misses a captured intent, the shared helper doesn't match the old per-class behavior.